The investment transfer activities (dollar-to-dollar sell, and the sibling dollar-to-percent and percent-to-percent sell/buy screens) do not build cleanly. Their fragment handling calls methods with short, unclear names that the androidx FragmentManager and FragmentTransaction classes do not expose, and they import StringIds from a `core` package instead of `app.core`, where ResourceIds and ViewIds come from. The screens should compile against the real androidx fragment API and behave the same as intended: back navigation, showing the enter-amount step, returning the entered amount, and restoring the sell list after recreation.

The activity manages one container, ResourceIds.Y3, that holds either the sell list fragment or the enter-dollar-amount fragment. goBack pops the back stack. renderScreen either recovers the existing sell fragment from the container on resume or builds a transaction that hands any earlier sell fragment over for removal and adds a fresh one. isEnterDollarAmountShown looks at what the container holds. Showing the enter step swaps it in and records a back-stack entry. Returning an amount pops that step and writes the value into the sell fragment if it is back on top. The comments already describe all of this, but the calls that do the work are named g1, i1, j0, p, b, i, q, g and h. Those are not names androidx publishes, so the code probably does not compile, and a reader cannot check the behaviour against the comments.

The cause is that these call sites never used the public API names. The StringIds import has a similar problem. It points at `core.StringIds`, while every other id class comes from `app.core`, so it should be `app.core.StringIds`. I still need to confirm that StringIds lives there.

The fix is to map each call to the public method that matches both the comment next to it and the way it is used. On FragmentManager, j0 with a container id becomes findFragmentById, and the no-argument p() that yields a FragmentTransaction becomes beginTransaction. g1 in goBack becomes popBackStack, and i1 before the top-fragment check becomes popBackStackImmediate. On the transaction, p with a fragment becomes remove, b with an id and a fragment becomes add, and q becomes replace, since the enter step "replaces the sell list". g(null) becomes addToBackStack(null). In the render path, i() becomes commitAllowingStateLoss; in the enter-step path, h() becomes commit. I could wrap the fragment manager in a helper or rewrite the flow, but the comments already pin down the intended semantics, so a direct rename is the smallest change that keeps the behaviour readable and reviewable.

The choice between the two pop and commit variants matters. In the amount-returned path I need the immediate pop, because findFragmentById runs on the very next line and must already see the sell fragment. An asynchronous pop there would leave the enter fragment on top, and the amount would be silently dropped. goBack has nothing to read afterwards, so the plain asynchronous pop fits. The render transaction runs inside a try block and runs only when not resuming. commitAllowingStateLoss keeps it from throwing after state is saved. The enter-step transaction is a user action and can use a normal commit.

The same mapping is needed in the dollar-to-percent sell, dollar-to-percent buy and percent-to-percent buy activities, which share this structure. Other screens probably use the same pattern too and still need a look. I should search the project for any remaining short-named calls on a fragment manager or transaction.

A test should cover a few things. Opening the enter step replaces the sell list and adds one back-stack entry, so isEnterDollarAmountShown returns true. Returning an amount pops synchronously and sets the value on the sell fragment. goBack from the enter step restores the sell list. Re-rendering when not resuming leaves exactly one sell fragment in the container. After recreation, the resume path picks up the existing fragment from the container instead of adding another.